The class that builds the Compose content, and several sibling classes, spell Kotlin function types by their JVM platform names: kotlin.jvm.functions.Function0, Function1 and Function3. They appear in the class supertype and in the casts of remembered callbacks. Kotlin treats these as platform classes that map onto its own built-in function types, so the compiler flags each use and the code reads differently from the rest of the project. We want every function type here written as the built-in Kotlin type, with no change in runtime behaviour, so these warnings go away.

Right now ComposeContentLambda declares itself a kotlin.jvm.functions.Function3 with four Any? type arguments. Inside its branches it does the same Compose dance many times: read p.rememberedValue(), rebuild the holder through a factory such as ci0.b_2, hv.l or d21.a_2 when the view model instance changed or the slot is empty, then cast the holder to kotlin.jvm.functions.Function0 or Function1 before passing it on to kp.o_2.j, ma_2.a, v1_2.x, bf_2.a and similar calls. The dismiss and cancel holders are among the exceptions: they are rebuilt only when the slot is empty. Every one of those casts and the supertype use the JVM package name.

The trouble is the naming, not the logic. In Kotlin source, kotlin.jvm.functions.FunctionN is the platform class behind the built-in kotlin.FunctionN. The compiler reports the platform-mapped class wherever it is used, so this file produces a long run of warnings that hide real ones. It also ties the text to the JVM spelling when the Kotlin type says the same thing. Both names compile to the same class, so switching costs nothing at runtime.

I will replace each occurrence with kotlin.Function0, kotlin.Function1 or kotlin.Function3, keeping the same type arguments. I could also rewrite them as arrow types like (Any?) -> Any?. That reads more naturally, but it changes the shape of every cast and the supertype clause more than needed. The fully qualified kotlin.FunctionN form keeps each line a near one-for-one swap, so any behavioural slip is easy to rule out. Adding imports and using bare FunctionN names would work too. I keep the qualified form because it makes clear which type is meant. SheetContentLambda already uses a bare Function3 in its supertype, so a bare name would risk mixing styles.

On edge cases, the casts are unchecked generic casts either way, so a holder that is not a function still fails with ClassCastException at the same point, and one of the wrong arity fails at that cast too. Nothing about remembering, invalidation or group handling changes. The composable lambda passed to i1.l.b and the integer flags like 1797552 or 24576 stay as they are. Because ComposeContentLambda is still a Function3 on the JVM, whatever invokes it through that interface keeps working unchanged. Its invoke override should need no edit, though I should confirm it compiles against the new supertype.

Other classes carry the same pattern and have to move at the same time, or the warnings simply move elsewhere. SheetContentLambda's fields and constructor parameters, ScreenContent's supertype and casts, and the callback parameters of CartSectionsKt functions such as ShoppingListProductActions and BuyLaterProductItem all need the same treatment. Those files also get a few unrelated import adjustments. Once all of them are done, a project-wide search for kotlin.jvm.functions is still needed to catch anything left.

For verification, the main check is a compile with no platform-class warnings for these types, ideally with warnings treated as errors for the touched modules so the spelling cannot creep back. Behaviour should be pinned down by the existing Compose tests for the cross-sell sheet and the other content kinds. A small test can also assert that a ComposeContentLambda instance is a kotlin.Function3 and can still be invoked, so the supertype change is tied to runtime identity.